The test for the YouTube video detail page assumes too much. Its only check is that tapping Subscribe while signed out of YouTube opens the sign-in dialog, and it taps the button without the page ever having reported who owns the video. It never checks that the page, once finished, reads the channel owner and shows the owner row with its Subscribe button. A regression in the owner handoff, or a Subscribe button that stays hidden, would go unnoticed. The test should cover the real order of events: page finishes, owner arrives, row shows, tap opens the dialog.

Right now the test opens the detail activity from the video tab and hands the page its related videos through the parseHtml bridge. It waits until window.youtubeSubscribe has been evaluated and then clicks tv_subscribe at once. It never calls onPageFinished on the page's WebViewClient, so the detail script that reads the owner never runs. The owner bridge never gets an answer. Clicking a view does not care whether it is visible, so the dialog check can pass even though a user could never see the button. That is the gap.

I want the test to follow what a real page does. First I fire onPageFinished with a watch URL. Then I wait until the last evaluated JavaScript mentions browser_youtube_js_bridge.updateOwnerInfo, which shows the detail script was injected. After that I answer updateOwnerInfo with an owner JSON: a name, a subscriber subhead, a profile icon and subscribed set to false. I probably could send the owner answer without waiting, but waiting ties the answer to the script having asked for it, which is the behaviour I care about. After the owner, the related videos go in through parseHtml as before, and I still wait for the subscribe script.

Before tapping, I wait for tv_subscribe to become VISIBLE. The row is probably filled in on the main thread after the bridge call, so a direct assert could run too early. Only then do I click and expect a SubscribeDialog to be showing. The test name and the class comment need to say that the owner row appears with Subscribe, not only that a tap reaches the sign-in dialog. Whether the dialog appears with subscribed set to true is a separate case, and I leave it out here.